The projector found dialog runs its bubble animation 200 ms after its view is created, even if the dialog is closed sooner. If the view is destroyed before then, the delayed animation still runs against a dead view. That can crash the app or leak the dialog. A dismissed dialog should never animate afterward.

Right now, when the view is created in ProjectorFoundDialog, foundBubble's scale is set to zero and an anonymous new Handler().postDelayed(() -> animateBubble(), 200) is fired. Nothing keeps a reference to that Handler. So once the dialog's view goes away, the pending callback can't be cancelled. It then runs animateBubble on a view that has been torn down, and until then it holds onto the dialog through the lambda. If the user dismisses the dialog within 200 ms, this probably misbehaves or leaks.

I'll keep the Handler in a field and override onDestroyView so it calls removeCallbacksAndMessages(null) before super.onDestroyView(). I'm adding a null check because the field is only set when the view is created. I'm choosing this over guarding inside animateBubble (for example, checking whether the view is still attached), because cancelling the callback also drops the reference to the dialog. A test should dismiss the dialog right after it is shown and confirm that animateBubble never runs.